The message escaping for the PDF JavaScript engine still goes through Util.replaceAll. It should use the plain literal Util.replace helper as part of the ongoing Util cleanup. Messages with backslashes, parentheses and line breaks must escape exactly as the code comments describe.

Right now escape runs five Util.replaceAll calls in order. It doubles backslashes, escapes both parentheses, drops CR, and turns each LF into a backslash followed by the letter r. The comments explain the order: backslashes must be doubled first, and CR must go before LF is converted. I want the same five steps, in the same order, each done by Util.replace. Every pattern here is a literal string: a backslash, a parenthesis, CR or LF. A literal substring replace is the meaning the code intends. I still need to check that Util.replace does plain non-regex replacement of every occurrence. If it only replaced the first match, escaping would silently break.

I also need to look for other callers of Util.replaceAll, since the wider refactor probably touches them too. A test should pin down the documented example: a(b) followed by CR LF becomes a\(b\)\r. It should also check that a lone LF becomes one \r, that a lone CR disappears, that an existing backslash is doubled exactly once, and that repeated parentheses are all escaped.